The settings screen that clears the cache, the chat history and the account data no longer works against the app's current core layer. It still relies on the old database client, the old separate single-chat and group-chat message stores, a view-supplied context and the old response types. All three actions need to work again. Clearing chat history must remove every message, single and group. Clearing account data must still log the user out whether or not the settings request succeeds.

Right now `clearCache` calls `CacheUtils.clear(view.context)`, and `clearChatHistory` takes its loading text from `view.context`. It also reaches the database through `DBClient.getClient()`. It adds `messageDAO.deleteAll()` to `groupMessageDAO.deleteAll()`, with a stray `+ 0` between them, and reports that sum as the rows removed. The account-clearing path composes `UserRepository.getSettings()` with `singleTransformer()` and hooks `doOnNext` onto it. That operator belongs to Observable, not Single. Its observer is typed `BaseNetBean<Any?>`, while the other view models use `BaseNetBean<Any>`. The cause is probably that the core library moved on: `DBClient.getInstance()` with lower-case dao accessors, and single and group messages kept in one Message table.

I take the context from `hostActivity`, as the new `LogoutViewModel` does, and not from the view. Because both kinds of message share one table, a single delete on `messageDao()` replaces the sum. The value it reports is still the count of rows removed. I keep `doOnError` calling `UserRepository.logout`, and I swap `doOnNext` for `doOnSuccess`, so logout still runs on both outcomes. `cleared` is only set in `onSuccess`. The cache-clearing helper name in `CacheUtils` still needs a check against the current utility. A test should seed single-chat and group-chat messages, clear the chat history, and check that the table is empty. It should also check that the account-clearing path logs out both when the settings request succeeds and when it fails.